Detaching from a cast device today drops the cast player but emits no state change. Listeners keep seeing the old playing state and cast name until some later command arrives. After a detach, the service should report a stopped state with no cast name, so the UI reflects that nothing is playing.

Right now AudioPlayerController.detachCast only calls releasePlayer. No status update reaches mAudioStatusManager, so subscribers keep the last PLAYING status with its cast name. The test hides this: it sends a raw "tunein.audioservice.DETACH_CAST" intent, idles the main looper, and checks that getCastName() is null. I want detach to produce a visible transition. The plan is to have detachCast push a STOPPED state through mAudioStatusManager.onStateChange, using empty AudioStateExtras and AudioPosition, because nothing is loaded. I'm not going to resume locally on detach, because the doc says the next command plays locally.

The test should build the intent with AudioServiceIntentFactory.createDetachCastIntent and a ServiceConfig, the same way ChromeCastLocalController does. It should then await State.STOPPED and use assertNull on the cast name. That pins down both the stop and the cleared cast name. The assertTrue import becomes assertNull.